In ManagementAuthActivity, both initListener and initData copy model into a throwaway local m and then call through it. The extra line adds nothing and makes the methods harder to read. Tidy them so model is used directly, with behavior left exactly as it is.

Right now initListener assigns model to a local val m and then sets m?.listener to an anonymous ManagementAuthListener. initData does the same thing before calling m?.register(). The locals are only used once each, so they give no real snapshot benefit. The safe call alone already handles a null model. The cleanup is to call model?.listener and model?.register() directly, which drops the intermediate val and keeps the null-safe semantics. One thing could bite: if model were a mutable var that another thread could change, a local snapshot might matter. Here each local is used for a single access, though, so removing it changes nothing.

Everything else stays as is: the listener body, obtainToken updating currentToken and showing the toast, and the name/mail lookups in initData. No new test is needed beyond confirming that the listener still gets attached and register still runs when model is non-null.